Pinching out slowly on the playback time axis does nothing when the axis is at its narrowest zoom. Each small scale step is lost, so the hour spacing never grows past its minimum. With a normal two-finger spread, users cannot zoom in from the most zoomed-out view. A slow pinch should widen the axis just as a fast one does.

In `onScale`, `TimeAxisView` multiplies `lineSpace` (pixels per hour, clamped between 30 and 180) by the detector's scale factor and casts the result back to `int`. Each onScale step is small, so the cast throws the gain away every time. At the minimum, 30 × 1.02 = 30.6 becomes 30 again, and the axis never widens. The existing comment already names this stall. The fix is to make `lineSpace` a `float` so that fractional growth builds up over steps. I could round instead of truncating, but at 30 px a step would need a factor above about 1.017 to round up, so it would still stall. Keeping the value exact is the real fix.

Once `lineSpace` is a float, every place that does int arithmetic with it needs a check. The label `Rect` takes ints, so I cast `lineSpace * i` there, truncating each label position, not accumulated spacing. The clamps at 30 and 180 still apply. Other uses of `lineSpace` (drag-to-time conversion, tick drawing, the 24 × lineSpace day width) probably either accept floats or need a cast, so I'll go through them. The test does a slow pinch, one pixel per step starting 200 px apart. It then drags 60 px, which is an hour at the first scale. The test asserts that the current time moves forward, but by clearly less than an hour, which shows the scale grew.